The app hardcodes full server addresses for every API call in each screen: contact list, friend deletion, login, registration, password reset, adverts, dynamics and more. The hosts are not even consistent across screens. Repointing the app at a different server means hunting down and editing string literals in many files. The endpoints should be defined in one place, so that changing the server is a single edit and every screen stays consistent.

In ContactActivity, getFriendData and deleteFriend each pass a literal URL to lorlaTixNetEnginClient.requestNet, one for the friends endpoint and one for delFriend. The same pattern repeats across MainActivity, LoginFragment, HomeFragment, RegistFindPasswordFragment and others. Some of those literals point at a different host than the ones here, which probably means the app talks to mismatched servers depending on the screen. The root cause is that no shared definition of the base address or the paths exists.

I'll use a shared URLContent class in the net package, which the other screens will also reference for their endpoints. Here that means importing it and swapping the two literals for URLContent.URL_GET_FRIEND_LIST and URLContent.URL_DELETE_FRIEND. The request params and callbacks stay untouched. I prefer named constants over a base-URL-plus-path concatenation at each call site, because call sites then carry no address knowledge at all. Per-screen concatenation would also keep the risk of drifting hosts.

Still to check: the constants must resolve to the same paths as before, user/friends and user/delFriend. The single host they now share may differ from the one these calls used, so I need to confirm that host serves both endpoints. A quick check is that the friend list still loads and deletion still succeeds.